Spawning a Skel, for example from its spawn egg, gives a mob with no owner, so players must tame it by hand. The Skel should instead belong to the nearest player when it is created. When no player is nearby, it should stay untamed.

Today SkelEntity is a TamableAnimal that does not override finalizeSpawn. Nothing runs when it spawns, so a fresh Skel never gets an owner. There is already a procedure class, SkelOnInitialEntitySpawnProcedure, meant for the initial-spawn hook. The clean place to use it is an override of finalizeSpawn. That override calls super first, keeps its SpawnGroupData, then passes the entity and world.getNearestPlayer(this, -1) to the procedure. The -1 distance probably means no range limit, but that is worth checking. Hooking finalizeSpawn rather than the constructor matters because finalizeSpawn has a level accessor and runs once per real spawn, not on every construction or reload.

The edge case is a world with no nearest player. Then the procedure gets null and must leave the owner unset; its null handling still needs a look. The test should pin down both cases. Spawn through SKEL.get().create with SPAWN_EGG using the existing serverLevelWith helper, then assert getOwner() is the player when one is present and null when none is.